The anti-phishing code screen fails to compile. Both the add and update requests pass the view model's email token straight into the request body, but that token is nullable and the body expects a plain string. Setting or changing the anti-phishing code should build again.

In AntiPhishingCodeSetActivity, the add and update paths each build an AntiPhishingCodeBody from UserSession.getOriginEmail(), viewModel.getEmailToken() and the entered code. getEmailToken() probably returns a nullable String now, so passing it to a non-null String parameter is a type mismatch. Other screens in the same sweep are also adjusting to renamed or retyped APIs, such as UserSession getters and the EmailCaptchaFragment2 listener. I will convert the token with orEmpty() at both call sites. That keeps the request shape the same, and a missing token becomes an empty string rather than a crash.

The alternatives are worse. A non-null assertion would throw if the captcha step never stored a token. Making the body field nullable would change the wire contract for other callers. A test should check that both add and update still send the stored token unchanged when it exists, and send an empty string when it is null. Whether the server rejects an empty token cleanly still needs a look.